When a country with no cities is selected on the country wheel in Fragment7, the app crashes while trying to fill the text field with the first city's name. Selecting such a country should work normally and leave the text field empty instead of crashing.

In onChanged, when the country wheel moves, updateCities() rebuilds the city wheel. The code then reads mActivity.mCity at mWheelCountry.getCurrentItem() and calls getCity().get(0).getName() to set mEt. For a country whose city list is empty, get(0) throws, and the existing comment already admits this. The fix is to pull the city list into a local variable once, check isEmpty(), and set an empty string when there are no cities. Otherwise it sets the first city's name. I clear the field rather than keep the old text, so it never shows a city from the previous country.

This assumes getCity() returns a list and not null. Whether the bean can hand back null for a missing city array still needs a look. If it can, that case is not covered here. The city-wheel branch is unchanged. A test should select a country with an empty city list and check that nothing throws and mEt is empty. It should also select a country with cities and check that mEt shows the first one.